Opening the course list, course search, study calendar or group-buy list from a home router or a tab doesn't work. Only the main screen gets its dependencies injected, so these pages cannot start properly. Every router target needs to open with its dependencies in place, the same way the main screen does.

Right now ActivityBindingModule only declares a @ContributesAndroidInjector for MainActivity. Any other activity the home routers launch has no injector registered with Dagger's android injection, so its injection step probably fails or leaves its fields empty. The routers send users to SelectCourseActivity, CourseSearchActivity, LearnCalendarActivity and AssembleListActivity. The last two are thin FragmentPageActivity subclasses that wrap StudyCalendarTabFragment and GroupTabFragment. I could inject these by hand in each activity, but the module already uses the contributes-injector pattern, so the consistent fix is one abstract method per activity in the same module.

I still need to check that each activity and its hosted fragment actually go through the injection path, and that the ARouter paths resolve. The tests should show that each router opens its page and that the page loads content. Examples: the course list shows courses for a recommendId, search returns matches, and the calendar and group list start from a route.